The dependency-injection classes in the app reach for their null-check and factory helpers through several different home-grown packages (injection, vo, di), each with its own NonNullChecker and Factory. The same job is done three ways, and the classes no longer line up with the Dagger runtime they are meant to work with. The beauty hub component and the shared module factories should all use Dagger's own runtime helpers, so the graph has one consistent contract. The null-rejection behaviour callers rely on today must stay the same.

Today DaggerVelraVexComponent leans on injection.NonNullChecker throughout. The Builder's velraVexModule and dependencies setters wrap their argument in checkNotNull. build() substitutes a fresh VelraVexModule only when the setter was never called, then calls checkBuilderRequirement on dependencies. Every value pulled from VelraVexFeature.Dependencies goes through checkNotNullFromComponent. That covers the injected alert dialog, fraud detector, login, checkout, logger and tracker, the arguments to EnableHttpCacheUseCase, SkuRepository and the view models, and the SharedPreferences provider. The module factories elsewhere do the same, but import the helper and the Factory interface from vo, di or injection, depending on the file.

The underlying problem is that one concern has been split across three private copies. Each copy is probably a near-clone of Dagger's internal Preconditions and Factory, but nothing ties them together. Factories that implement different Factory interfaces are not interchangeable types, and a graph that mixes them relies on every copy staying in step. Pointing everything at dagger.internal.Preconditions and dagger.internal.Factory gives a single source that matches what the Dagger tooling expects.

I could instead pick one of the existing packages, say injection, and move the vo and di users onto it. That would still leave a private copy of a library class that has to keep matching Dagger's semantics by hand, so it fixes the inconsistency without removing its cause. Going straight to the Dagger runtime is the same mechanical rename in each file. The method names checkNotNull, checkBuilderRequirement and checkNotNullFromComponent already match, so call sites keep their shape and only the owning class changes.

What I have to confirm is that the semantics carry over. A null passed to either Builder setter must still be rejected at the setter. Calling build() without dependencies must still fail there, while a missing module must still be quietly defaulted. A dependency getter that returns null must still fail at the point of use, not slip into a view model. I will check the Dagger versions against the old helpers for exception type and behaviour, not assume they match. The instance-per-call behaviour stays as it is: enableHttpCacheUseCase and wishlistSubscriptionViewModel still construct new objects each time, and the factories still call the module on every get().

Beyond this file, every factory in the common modules that imports a NonNullChecker or Factory from vo, di or injection needs the same switch. So does anything that refers to those factories by the old Factory type. This component still imports injection.LazyWrapper, so that package does not fully go away here, and whether it should is worth a look. The Gradle setup for the beauty hub and common modules needs the Dagger runtime available at compile time. Once nothing references the old helper classes, they can probably be deleted.

For tests, I want the component builder pinned down. Building without dependencies fails. Passing null to velraVexModule or dependencies fails immediately. Omitting the module still yields a working component. A Dependencies fake that returns null from getLogger makes injection into VelraVexActivity fail rather than inject null. For the factories, a module method returning null should be rejected by the static provide method, and a normal value should pass through unchanged.